Pausing and resuming the charity trust list screen can leave the results list with more than one "load more" footer, because the footer is attached again each time the trust list is delivered. The list should always carry exactly one footer.

Today, onEventMainThread in CharitableTrustListAcitvity builds a new RoundUpAccountAdapter and calls listView.addFooterView(linearFooter) every time a TrustListEvent arrives. If the event reaches the activity again, probably when it re-registers on resume, the same footer view is added a second time. I plan to guard the call so the footer is added only when getFooterViewsCount() is zero. The adapter and setAdapter stay as they are. This keeps one footer without changing how events are delivered.

In the existing CharitySearchActivityTest paging test, after the first ten rows are checked, I want to drive list.pause().resume() and assert that rows.getFooterViewsCount() equals 1. The test then continues to make the list visible and waits for the second page to reach 12 rows. That confirms paging still works after the resume.